Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode. The scroll listener in the viewer also compares the scroll state to a bare 0, and a comment explains that 0 means idle. A reader has to know the framework's numbering to see that these calls mean a private preference file and a stopped scroll. I want every such call, in production code and in the Robolectric tests, to say what it means by name. Behaviour must not change: the same files, keys and defaults, and no test changes what it asserts.

Today the app opens its preference files with getSharedPreferences(name, 0). These include "a4" for per-lesson scroll position, "b2" for the last opened row, "c2" for the God/Holy/Self names, "ss" for the title toggle and "e" for the nickname. This pattern shows up in Viewer, Talk, Write, Review and Review17. In Viewer's onScrollStateChanged, the code checks scrollState == 0, and a comment notes that 0 is SCROLL_STATE_IDLE. The tests repeat the bare 0 in the shared prefs() helper in AppTest, in IndexTest's b2 field, in HubTest, and several times in this viewer test, where they seed or read "a4", "b2", "ss" and "c2".

Nothing is broken here. The problem is readability. The 0 carries meaning only if the reader knows that MODE_PRIVATE is zero, and the scroll check needs a comment to make sense. Named constants remove that gap. Where the comment was only decoding the number, it can shrink to just the reason: position is recorded only when scrolling stops.

In the activities, MODE_PRIVATE and SCROLL_STATE_IDLE can be used unqualified. Activity inherits MODE_PRIVATE from Context. The anonymous OnScrollListener inherits SCROLL_STATE_IDLE from its own interface. No new imports are needed in production code, and unqualified names match how the code already calls getSharedPreferences. The test classes do not extend Context, so they need Context.MODE_PRIVATE and an added import of android.content.Context. I could instead import MODE_PRIVATE statically or keep a local constant. Writing Context.MODE_PRIVATE in full is the plainest choice, and it matches the framework's own spelling.

The value stays 0 either way, so the underlying files, keys, defaults and the idle check all behave the same. Mixing modes is the one thing I have to guard against. The tests must open each file in the same mode the activity does, so any literal I miss should still be 0 and not some other flag. I will also search the rest of the project for getSharedPreferences calls with a literal mode, and for other numeric scroll-state checks. Further files probably carry the same pattern, and partial coverage would leave the code inconsistent.

No assertion should change. The viewer tests already pin the behaviour this touches. Position 2 seeded under "51p" in "a4" must be restored, and 3 must be written back after pause and stop. "table17" in "b2" must pick the lesson when the static one is null. Toggling the title must flip "ss"/"title" and change the list background. Renaming God/Self through the popup must persist into "c2". If those pass unchanged, along with the hub nickname test and the index test, the rewrite kept its meaning.